Call sites that parse list responses or fetch row views still need explicit casts, such as `(BaseBackList)` on the result of `GsonUtil.GsonToBean` and `(TextView)` on `holder.getView(...)` before passing it to `setTextStyle`. These casts are repeated in many fragments and activities and make the code noisy. The helpers should return the type the caller expects, so the casts can go without changing behaviour.

In this fragment, both the `ToDayOrder` and `BlackToDayOrder` list callbacks cast the result of `GsonUtil.GsonToBean(data, new TypeToken<BaseBackList<...>>(){}.getType())` to `BaseBackList`. The row binding casts `holder.getView(R.id.tv_product_name)` to `TextView` for `GsonUtil.setTextStyle`. The casts are needed because the helpers return a general type. Probably `GsonToBean` returns `Object` when given a `Type`, and `getView` returns `View`. The same `(TextView)` cast appears in the other order, audit and recorded screens.

I prefer to make `GsonToBean` and the holder's `getView` generic, so the element type is inferred from the assignment or the parameter. Adding a typed wrapper per screen would only move the casts somewhere else. The helper signatures themselves still need a look and an update. Only the casts in the call sites then have to go. `baseBackList` stays a raw `BaseBackList`, and the comment about the TypeToken can drop the "raw cast" wording.

Behaviour should not change. The unchecked cast moves inside the helpers, so a wrong view id or a mismatched type still fails with a ClassCastException at runtime, just as it does now. Call sites that immediately dereference, like `((TextView) holder.getView(...)).setText`, can keep their cast. A test should confirm the project compiles, that a page of JSON still parses into `BaseBackList` entries of the right type, and that the product name still gets its styled text.